When a background image is loaded from a file path, the decoded bitmap can still be larger than the requested image size, because the sampled decode only reduces it by a coarse factor. Backgrounds loaded from files should never exceed the requested size, so that memory use and on-screen scaling match what the caller asked for.

In the file branch, the code first decodes only the bounds, then decodes again with options.inSampleSize set to the computed sample. The sample probably comes in powers of two or similar steps, so the result lands near imageSize but may overshoot it. Nothing trims the bitmap after that, and callers get something bigger than they asked for. The BITMAP branch just casts the object it is given, and I leave it alone.

I keep the cheap sampled decode for memory and add an exact second step after it. If the bitmap is non-null, imageSize is positive and the longer side exceeds imageSize, I compute a scale from the longer side and call Bitmap.createScaledBitmap with filtering on. Each dimension is rounded and clamped to at least 1 so a very thin image never reaches zero. The aspect ratio is kept, and bitmaps already within the limit are returned unchanged. A test should pin down that an oversized file comes back with its longest side exactly imageSize and its proportions intact, that a small image is untouched, and that imageSize of zero skips any scaling.